When auto theme is enabled but the auto theme entry (id "1999") is not in the theme list, refreshing the theme list crashes. The refresh should instead skip the auto-theme highlighting and keep going, showing the list normally.

In ThemeListRefreshTask, when fragment.settingPref.isAutoTheme is true, the code looks up the index of the first MyThemeListViewModel in fragment.recyclerList whose themeId is "1999". It assigns that index straight to topItemPosition and then indexes recyclerList with it to get bestTheme. indexOfFirst returns -1 when nothing matches, so a list without the auto entry makes recyclerList[-1] throw an out-of-bounds exception. Even without the throw, topItemPosition would be left at -1.

I'll store the lookup in a local autoPosition and only update topItemPosition and bestTheme when it is not -1. That way both keep whatever values were set before this block. I prefer this to getOrNull plus a cast because it leaves the existing values alone instead of writing nulls. A test should cover auto theme on with the "1999" entry missing and check for no crash and unchanged selection. It should also cover the entry being present, where it still becomes the top item.